Play counts saved to the record store are lost whenever the app restarts. A fresh record-store helper starts with empty counts, so every level reads as never played. When a helper is created, it should load the counts already stored, so counts keep growing across restarts.

Today the RecordStoreHelper constructor only sets storeName and creates an empty entries Hashtable. The counts table starts out empty, so getCount has nothing to return for a key until a save happens during the same run. SaveRecordThread writes records of the form key, DELIMITER, count. Those records are never read back. A new helper, such as one built after a restart or a second one built on the same store name, therefore reports zero. I'll open the store in the constructor, creating it if it is missing, and walk it with enumerateRecords. For each record I'll split at the first DELIMITER and put the key and the parsed Integer into counts. Then I'll close the store. A RecordStoreException is caught and printed, so a failure to read leaves out the records not yet read and can leave the store open.

Two things still need a look. First, counts must be initialised before the constructor body runs. Second, a record that has no delimiter or an unparsable count would throw an unchecked exception from the constructor. This is probably acceptable only because SaveRecordThread is the only writer.

The test should build a fresh RecordStoreHelper after each save finishes and check that getCount went up by one each time. It should also check that the store holds one record per saved level, which shows that a new count replaces the level's old record.